The goal editor dialog and the code around it carry misspelled identifiers that make the simulator harder to read and search. Examples are `assitPresentation` for the attended-presentation goals, `planerNavCheckBox` for the full-navigation option, `energyPerMetter` in the main frame, `exectuteGoto` in the executor, and `neibours` in the world model. I want these names spelled correctly everywhere they are declared or used. Nothing the user sees should change: the dialog, the generated planner problem file and the robot's movement must behave as they do now. Only the names in the code should differ.

The dialog holds four boolean grids that back the goal tables. One of them, `assitPresentation`, is public. It is sized to `simulator.presSessions.length` by 3 and handed to a `PresentationTable` for the assist scroll pane. The main frame reads it when it writes the `assisted-to-pres` goal lines. The private checkbox `planerNavCheckBox` is created in the init code, labelled, added to `jPanel7`, and read in the OK handler into `plannerFullNav`. The misspelling in both cases is only a typo, but it makes a search for "assist" or "planner" miss them. That matters most for the public field, which another class reaches into.

The fix I want is a straight rename with no behaviour change, which means no accessors, no restructuring and no wrapper. Renaming the public field means the main frame's problem-file loop has to move to `assistPresentation` in the same step, or the build breaks. The checkbox is private, so its rename stays inside the dialog: the construction, `setText`, the `jPanel7.add` call, the OK handler and the field declaration. The checkbox label text is a user-facing string, and I leave it alone so the UI stays the same. The GEN markers suggest a form designer generated this code, so the designer's form file probably still names `planerNavCheckBox` and needs a look. Otherwise the next regeneration could bring the old name back.

The same cleanup covers the related spellings elsewhere. `energyPerMetter` becomes `energyPerMeter` in the main frame, in the problem-file output line and in the executor's energy calculations. The executor's `exectuteGoto` becomes `executeGoto`, at its definition and at its call site. The world model's `neibours` becomes `neighbours`, along with a Javadoc typo. The vague locals `temp` and `temp2` become names that describe what they hold. All of these except the locals are either protected or public, so subclasses or other callers may reference them and I need to grep the whole project before I finish. The emitted PDDL key `energyconsumed-per-meter` is already spelled correctly and must not change.

Since nothing observable changes, the main check is that the project compiles. A useful regression test would tick some cells in the attended-presentation table, generate the problem file, and confirm the `assisted-to-pres pressession<p> SeatsRoom_<r+1>` lines still match those cells. It should also confirm that the full-navigation checkbox state still reaches `plannerFullNav`.